When domain load is averaged and vehicles are redistributed across gateways, the vehicles left over after rounding are taken away from the most loaded gateway instead of given to it. The new counts then no longer add up to the vehicles actually connected. Every vehicle should end up assigned.

After rounding the per-gateway targets, the analyzer is left with a positive `vehicleBalance`. This is probably the vehicles that are connected but not yet allocated to any gateway. The code hands that remainder to `localLoadReports.last()`, but it subtracts it from `newNumberOfConnectedVehicles`. So vehicles vanish, and the count can go negative. The fix is to add the balance in the same spot. I'll keep the last element of the sorted set as the receiver rather than spreading the remainder across gateways, since the surrounding code already picks that gateway. A separate problem is that `calculateAverageDomainLoad` accumulates into an `int totalLoad` while the weight total is a `double`. If the per-report load terms are fractional, the sum gets truncated, so I'll make it a `double`.

A test should build three gateways with CPU usages of 5, 10 and 50, where only the last one has vehicles (8). It runs `AverageDomainLoadReportsAnalyzer.runAnalyzer()` and asserts the new counts are 3, 1 and 4, which sum to the original 8.